The barcode binder clients and stubs type the wrapped-object argument with a project-local wrapper interface. The maps delegates use yet another unclear type for the same role. Both should use the standard Play Services dynamic IObjectWrapper type, so that these interfaces agree with the remote side and with each other.

In this file, BarcodeDetectorProxy.detect takes a wrapper.WrappedObject and writes it to the parcel with ParcelUtil.writeInterface. It then writes a presence marker of 1 and the DetectorParams, under the descriptor "com.google.android.gms.vision.barcode.internal.client.INativeBarcodeDetector". The remote side speaks the Play Services dynamic-wrapper contract. Keeping a parallel local interface means callers build one wrapper type while the maps delegates use another. I'd rather point every signature at com.google.android.gms.dynamic.IObjectWrapper than add adapters between the two.

The parcel layout does not change. Only the declared parameter type does, so the descriptor, the transaction flow and the non-null requirement on detectorParams all stay as they are. ParcelUtil.writeInterface has to accept an IObjectWrapper, and I still need to check that. The retype also has to land together with BarcodeScannerCreator, its proxy and stub, BarcodeDetectorCreatorProxy, BarcodeScannerProxy, BarcodeDetector, and the maps MarkerDelegate and BitmapDescriptorFactory proxies. Otherwise the overrides will not match. A test should check that detect still writes the binder, the marker and the params in the same order.